This file and many of its neighbours import `Unit`, `Function2` and `Intrinsics` from project-local packages, and the same types show up under several different local packages. They should come from the Kotlin standard library, so that callbacks and lambdas agree on one set of types across the codebase.

Right now this file takes `Unit` from `com.selrabex.fotoaikeyboard.core`, `Function2` from `...functions` and `Intrinsics` from `...functions2`. In other files `Unit` comes from `core`, `lang`, `base` or `runtime` instead, so the same concept is split across several unrelated types. A `Function2` lambda built in one file may not be accepted where another expects the stdlib interface, and `Unit.INSTANCE` values from different packages won't match. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` directly. Adding another local wrapper would just repeat the problem.

The body of this file should compile unchanged, provided the local types expose the same members, such as `Unit.INSTANCE` and the `Intrinsics` checks. That still needs a look. Other files need the same swap, including `Function1`, `DefinitionBase` changing to `Lambda`, and `TaskScope` changing to `CoroutineScope`. A build plus a smoke test that these callbacks still fire is what should be verified.